The power button's public methods have confusing, overlapping names. One call sets its state from an integer, and two differently named calls both seem to put it into a progress/loading state. Callers guess. I want one clear, consistent naming scheme, with the buttons behaving exactly as they do today.

Today this handler drives each channel's button with setPowerState(json.powerStateOf(i)). It does this for every non-active channel while it marks the active one with setProgressVisible(true), and again for all buttons in the fallback branch. The cooler, socket and updater code call the same method with powerStateOf(...), including the two-argument form with a default of 0. The name says nothing about taking a raw integer. Meanwhile showProgress and updateState are used in matching onPrepare/onBeforeConnect spots, probably to do the same job. I am renaming on the button itself rather than adding wrappers, so no old name stays around to be called by mistake.

Every call site across the project has to move to setStateFromInteger and setProgress in the same step, or the build breaks. The other unshown files still need a look. The logic here does not change: which index is skipped, the setProgressVisible call on the active channel, and json.data[id].powerState = 1 all stay as they are. A test should confirm that each integer state, including the defaulted channel-3 value, gives the same button appearance as before.